The names of the size-formatting options say the wrong thing. In the storage builder, `unitSuffix` actually turns on decimal places and `useSpacesAroundUnit` appends the unit. In the memory reader, `flag` and `showUnit` are swapped in meaning. Anyone configuring RAM or storage output has to guess. Each option should be named for what it does, and every existing screen should show exactly the same text as today.

`MemoryValue.format(int base, boolean roundToBase, boolean includeSuffix, short roundingBase)` works as follows. `roundToBase` chooses whether the scale is `roundingBase` or 0. `includeSuffix` appends a space and the unit label. The callers feed it names that lie. `StorageInfo` passes `unitSuffix` into the decimals slot and `useSpacesAroundUnit` into the suffix slot. `MemoryReader` passes its `showUnit` field, which is set from `builder.useFlag` through `setOptions`, as the decimals switch, and `flag` as the suffix switch. `MainActivity` sets these fields by their misleading names.

I rename the parameters along the whole chain to unit, show-decimals, show-unit and precision. I keep each value in the same argument position. The other option would be to swap the arguments so the old names become true, but that would change what every screen renders.

In `MemoryReader` the decimals option still goes through `setOptions` so it can change after construction. The unit option is still assigned only in the constructor. The stray `return` in the constructor can go. The `(float)` cast before `Float.toString` looks redundant because `value` is probably already a float; I need to confirm the field type before dropping it.

A test should pin the outputs:
- GB with decimals on, unit on and precision 1 gives one decimal place plus " GB".
- 2.35 at scale 1 gives "2.4".
- A reader with only the unit option on gives a whole number plus the unit.